The student info screen starts the area picker with bare numbers. The "sign" extra is 4 and the request code is 11, and onActivityResult matches on that same 11. Other screens that open the same picker use their own literals. That makes it hard to tell what each number means and easy for a caller and its result handler to drift apart. The values should be named and shared across the screens that use them.

Right now ModifyStudentInfoActivity opens SelectedAreasActivity from two places, rel_homeAddress and rel_schoolAddress. Both put "sign" = 4 plus a homeOrSchool marker and start the activity with request code 11. onActivityResult then switches on requestCode 11 and checks resultCode == 11 before reading returnHomeOrSchool and returnAddress. Nothing ties the 11 used to start the picker to the 11 matched in the switch except that they are typed the same. The 4 only means something if you go read the picker. OnlinePayActivity does the same thing with sign 10, and PayTuitionActivity also starts the picker with request code 11.

I'll point both launches and the case label at shared constants in Constant.constantValue. Those are Sign_studentInfo for the sign and ADDADDRESSREQUEST for the request code, and the other callers get the same treatment. A local field in this activity would only repeat the problem across files. Because the value sits in a switch case label, it must be a compile-time constant (static final int). The values must stay 4 and 11 so the picker's behaviour doesn't change, which I'll confirm in Constant and in how SelectedAreasActivity reads "sign". I'm leaving the resultCode == 11 comparison alone here. Tests should check that home and school selections still land in the right fields.